The download code imports okdownload through a `com.dorridor.okdownload` package. The download library the project links against publishes its classes under `com.liulishuo.okdownload`, so these imports do not line up with it. Every okdownload reference should point at the library's real package so the download and listener code builds and runs against it.

This file imports okdownload's public types from `com.dorridor.okdownload`. These include `DownloadListener`, `DownloadTask`, `SpeedCalculator`, `BlockInfo`, `BreakpointInfo`, `EndCause`, `DownloadListener4WithSpeed` and `Listener4SpeedAssistExtend`. The library itself lives under `com.liulishuo.okdownload`, so the fix is to point each of these imports at that package, keeping the same class names and sub-packages. The listener code that uses them should not need to change, provided the liulishuo types carry the same signatures. I still need to check that assumption for the speed-assist callbacks.

Fixing this one file does not finish the job. The other listeners, the progress button and the step item view import the same prefix, and so do any new helpers built on the library. Each of those needs the same change. Because the task wrapper exposes `getFile()`, the step listener probably ends up calling `getFile()` on the task wrapper. I also want to search the project for any leftover `com.dorridor.okdownload` reference, including in ProGuard rules. The check is that a clean build compiles, and that a real download still sends its progress and completion callbacks.